Several helper methods in the Activityprimarycontrollertool activity misbehave. Three of the "CheckWin" row scanners can throw an out-of-bounds exception on the board array: their bounds test checks a smaller offset than the cells they actually read. In dtoviewmodelHhSimpleCalc, the multiplication branch can never be reached because its opcode test repeats the one used for addition, so a multiply request falls through to division. Each win check should stay within the array for any cell it reads, and the calculator should multiply when asked.

The three win checks share one shape. exporterentityDhCheckWin, managerlabelWrCheckWin and supplierresponseobjectHnCheckWin each walk a square grid. When a cell matches the player value, they test a column bound and then read two more cells further along the same row. The bound does not match those reads. The first method tests js + 245 < 391 and then reads js+397 and js+636. The second tests tt1 + 7 < 477 and reads tt1+452 and tt1+937. The third tests ee2 + 404 < 944 and reads ee2+439 and ee2+393. In every case the guard passes for columns where the farthest read goes past the row, and && short-circuiting does not help, because the bad read comes after the guard.

The fix is to make each guard test the largest offset the method reads: 636, 937 and 439. Guarding only the first read would not work, because in the third method the first read is the larger offset and in the other two it is the smaller. Once the farthest index is checked against the row length, the nearer read is covered as well. In the first two methods the largest offset is at least the grid size, so the guard is never satisfied and no cell can be read out of range. I keep the loop bounds and the comparison style as they are.

dtoviewmodelHhSimpleCalc compares op2 against 118 twice. The second test, which is meant to select multiplication, can never match. I change that test to 119 so multiplication gets its own opcode. Addition (118), subtraction (998) and the division fallback with ww + 306 keep their current behaviour. Other code that sends opcodes to this method probably needs a look, to confirm it expects 119 for multiply.

Tests should fill a full-size grid with the player value and run each win check without an exception. For supplierresponseobjectHnCheckWin, a case should place matching cells at offsets 393 and 439 from a start column that passes the new bound, and expect true. For the calculator, 119 should return the product, 118 and 998 should still add and subtract, and any other opcode should divide by ww + 306.